The click-action parameters on our Epoxy model builders are typed against several different ClickAction interfaces, each in its own package (functions, callbacks, actions). Kotlin callers cannot pass a plain lambda across all of them, and the models do not agree on one type. Every model, starting with the no-consent item, should accept the same standard no-argument function type for its click callbacks.

At present NoConsentModel_ imports functions.ClickAction and uses it everywhere it handles clicks: the clickConsentAction and clickGoToPlatformAction builder setters, and the two raw-field getters that return null when nothing is set. The parent NoConsentModel uses the same type for its public fields, its getters that throw when unset, and its setters that null-check the value. Other builders import same-named ClickAction types from callbacks or actions, so the models disagree with each other. I am standardizing on kotlin.jvm.functions.Function0, the type a Kotlin () -> Unit lambda compiles to. The other option would be to pick one of the existing ClickAction interfaces, but that still leaves Kotlin callers needing a wrapper or SAM conversion.

In this file I change only the import and the four signatures. onMutation() still runs before each write, and the getters still return the raw field, so null is still possible. The same change has to reach NoConsentModelBuilder and NoConsentModel, and the other builders (ActionButton, Breaking, DateListItem, LaneExtraItem and the rest) along with their generated models. Any call sites that build ClickAction objects probably need a look as well. A test should check that a lambda passed to clickConsentAction is the one returned by clickConsentAction(), and that setting it on a model already added still fails when validation is on.